The event tests reach the calendar's view modes by calling the activity's menu-click handler directly with a fake menu item. This skips what a user actually does, which is tap the screen's title to open the view-mode popup and pick an entry. A broken title tap or popup wiring would go unnoticed. The tests should switch views the way a finger does. The helper that pages the day view to a given day should also land on that page immediately, without a scrolling animation, so the tests behave the same on every run.

Right now openDayView builds EventViewActivity and calls onMenuItemClick with a RoboMenuItem for R.id.viewDay, then flushes fragment transactions and idles the main looper. EventViewActivityTest's switchTo repeats the same three steps for each mode. Neither path touches the action bar or the popup menu, so the real entry point is never exercised. I want one shared helper, chooseView, that takes the activity and an item id. It taps rlActionBar with the project's Tap utility, fetches the popup through ShadowPopupMenu.getLatestPopupMenu(), and runs performIdentifierAction on the chosen id. It keeps the executePendingTransactions and looper idle that follow.

I could keep the direct onMenuItemClick call and only add a separate test for the title tap. That would still leave most tests going around the UI, and other tests are already moving toward finger-like input: time and reminder dialogs in CreateEventActivityTest, tapping an event in EventDetailActivityTest. Making chooseView public lets switchTo call it instead of copying the steps. One edge case: if tapping the title does not open a popup, getLatestPopupMenu probably returns null or an old menu, and the test fails. That failure is the signal I want.

In the day-paging helper, setCurrentItem(i) with smooth scrolling may leave the ViewPager mid-animation when the looper is idled. That could make the wrong page's views visible to dayEvent. Passing false jumps straight to the page. Tests should then confirm that openDayView still shows day fragments and that each mode in switchTo displays its fragment.